The element readers and writers are hard to follow because the XML reader, the writer, the string helpers and the name-lookup table are called through cryptic one- or two-letter method names such as e0, m, h0, f0, S, n, j, Y and w. The fixed-text element (text:fixed plus text content) is one of many classes affected. Nobody can tell what a call does without opening the callee. I want these call sites to read as what they do, with exactly the same parsing and output as before, so the element code can be reviewed and maintained with confidence.

Right now readContent in FixedTextElement4 takes the element name, walks the attributes while skipping xmlns, and matches each one against FIXED_ATTR. It tries the local name first and only falls back to resolvePrefixedName when that finds nothing. It then returns to the element, returns early if the element is empty, and otherwise collects text. The loop stops at a closing node (type 15) whose name equals the element's name. Child elements (type 1) are skipped. Text nodes of type 3, 13 or 14 are joined onto text, which stays null when there are none. writeContent writes the start element and writes text:fixed as "true" when fixedFlag is 1, "false" for any other value, and nothing at all for -1. It then writes the text if it is non-null and closes the element. None of that logic is the problem. The problem is that every call reads as noise: m, b0, h0, f0, X, d0, r, n, S, e0, j on the reader, a on the table, w0 and C on StringUtils, and i, d0, w, Y on the writer.

The fix is a pure rename to names that describe what each call does. On the reader: getName, moveToNextAttribute, getAttributeName, getLocalName, getValue, moveToElement, isEmptyElement, isEof, read, getNodeType, skip. On the table: indexOf. On StringUtils: equalsNullSafe and concatStrings. On the writer: writeStartElement, writeAttribute, writeString, writeEndElement. I could wrap the old names in local helpers or add aliases instead. That would leave two vocabularies, and the other element classes (TimeFieldElement, DateFieldElement2, DatabaseConnection and more) use the same calls, so renaming at the source and updating every caller at once is cleaner. The declarations in XmlReader, the name table class, StringUtils and OoxmlRelationshipWriter probably need the matching renames, and I still need to check for any other callers before building.

The edge cases that matter are the ones a careless rewrite could break, so the loop keeps its exact shape. After a skipped child, the loop calls read() only when isEof() is true, so the node that follows the child is still examined. Comparing the closing name must stay null-safe. The leftover call to FIXED_ATTR.indexOf on a child's name has no effect, but I'm keeping it so behaviour is untouched. The comment about h0() being tried first still uses the old name and needs a look.

Tests should pin down unchanged behaviour. They should cover: text:fixed="true" and "false" read via both the local-name and prefixed-name paths; an empty element leaving text null and writing no text; child elements skipped while the surrounding text is concatenated in order; and the attribute omitted when fixedFlag is -1.